The frame animator only accepts targets of its own graphic type, so sprites and menu items that the menu code wants to animate cannot be driven by it. The animator should accept any graphic whose frame can be set. It should also follow the project's shared update and teardown method names.

Right now Animator takes an Animatable target and casts to it in advance() to call setFrame. Its lifecycle is advance() plus dispose(). Elsewhere the project is settling on one small interface for "a graphic whose frame can be chosen", Output in std, with a single setFrame(byte). AnimatedSprite now implements it, mapping a frame to a column, and ScrollMenu casts menu items to Output when it builds an animator. So I retype the constructor parameter and the cast to Output. I don't keep a second Animatable path next to it. I rename advance to update and dispose to detach to match the per-tick and teardown names being adopted everywhere.

Motion also needs a detach() for the super call. The ticking list's callers probably call update() now, and I still need to check both. The frame logic stays as it is: paused skips everything, the start delay is used up before any frame shows, and the tick countdown and index wrap are untouched. A test should pin down that with frameDelay 3, frames show on calls 1, 4 and 7, and that finish() runs once per full pass when the index wraps. It should also check that setFrame reaches an AnimatedSprite as a column change, and that detach clears frames.